The class that represents one font in a document's font table is named FontEntry2. The name says nothing about what it is, and the trailing digit makes it easy to confuse with nearby types such as FontEntry3 or the numbered writers. Anyone reading the font-table readers, the writers, or the table itself has to already know what this type means. The class should carry a descriptive name that says it is a font belonging to the document. Behaviour, output formats and the public methods on the table should stay exactly the same.

Every font-table reader and writer I touch works on FontEntry2 objects, and most of the writers loop over FontTable2 cast to Iterable<FontEntry2>. They call getName, getAltName, getBlocks, merge and addData on each entry. FontTable2 stores the entries untyped and casts back in getAt and add. FontEntry2 is a font entry owned by the document, but nothing in the name says so. It also sits right beside FontEntry3, which is something different: the per-style embedded data blocks returned by getBlocks. I want to rename it to DocumentFont. That is a pure rename, so I won't change any logic, any signatures apart from the type, or any output.

I considered a smaller step: keep FontEntry2 and add a subclass or alias. Java has no type aliases, though, and a subclass would leave two names meaning one thing. The casts in FontTable2 would then accept either name, so it would stay unclear which to use. A clean rename across every user is simpler. FontEntry3 stays as it is, because it is a separate concept and renaming it as well would widen this change for no reason.

Beyond the binary FontTableWriter3, the rename reaches FontTableWriter2, FontTableWriter4, FontTableWriter, FontTableReader, FontTableReader3, CellFactory and FontTable2 itself. The class file and its constructors also need renaming, and I still need to search for any remaining references, including tests, reflection or string uses of the name. Public methods such as FontTable2.getAt and find now return DocumentFont, so outside callers have to be recompiled. Tests should confirm behaviour is unchanged: reading and writing the binary table round-trips the same bytes, including entries with embedded blocks and empty records. Adding a font whose name already exists should still merge into the existing entry.